Both search result adapters cast the view holder's binding to a local with a misspelled name before using it, even though the holder is already typed for that binding. I want that noise gone so the row-binding code reads plainly, with rows behaving exactly as they do now.

In initialize, ResultViewHolder casts binding to ItemCommonSearchResultBinding into a local named bindind. It then sets bindind.item and, when URLUtil.isValidUrl accepts profileImage, has Glide load the image with the default placeholder and circleCrop into bindind.ivProfile. The holder extends BaseViewHolder<ItemCommonSearchResultBinding>, so the base binding property is probably already typed by that generic parameter, which would make the cast redundant. I still need to check that it is declared with the generic type rather than as a plain ViewDataBinding. If it is not, the bare references will not compile.

I will drop the local and use binding directly. I will not rename it, because the misspelling is the other reason to get rid of it. The item cast to ResultItem stays, since item arrives as Any?. The global search adapter gets the same cleanup, and its comment should now mention only the item cast. A test should confirm that item is still bound and that a valid URL still loads into ivProfile.